The JSON stream parser takes its owner callback as a project-local `functions.Action` type, while callers across the codebase are moving to Kotlin's standard zero-argument function type. Its signature should accept the standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

Today `JsonObjectStreamParser.parseTopLevelJsonObjects` takes a `FileInputStream`, an `owner` typed as `functions.Action`, a `MultiFunctionReference` predicate and a `DispatchingLambda` onItem. Elsewhere, classes such as `FloatSupplier`, `ScopeLauncher`, `RetryAction` and `PlaybackStateFactory`, along with the `NodeHandler.bringIntoView` parameter, are switching from assorted local `Action` interfaces to `kotlin.jvm.functions.Function0`. If this parser keeps `Action`, callers that now hold a `Function0` cannot pass it in. The fix is to replace the import and retype `owner` as `Function0`. I'm only touching the import and the parameter type, so the buffering, predicate and onItem paths keep their current behaviour.

Only the `owner` parameter changes. `MultiFunctionReference` and `DispatchingLambda` stay as they are for now. Every call site of `parseTopLevelJsonObjects` still needs a look to confirm it passes a `Function0`. The `text.CharUtils` import is unrelated and stays. A test should parse a small top-level array through a `Function0` owner and check that the items passing the predicate reach onItem, just as before.